HolderEventPlan's bind still takes untyped items and item parameters. It assigns a possibly null metaCategory directly, and it refreshes the event plan list through a view-model entry point that is going away. Other display holders are moving to typed bind signatures. This holder should match them, handle a missing meta category without trouble, and keep reloading the event plan list on first setting.

Today bind accepts items as List<*> and item as Any, then casts item to EventPlanModel. It stores model.metaCategory straight into metaCategories. On first setting it calls mainViewModel.requestEventPlan(value, valueSize), with the column count and selected size taken from SingletonData. Other holders such as HolderB028, HolderBB001, HolderB026 and HolderB002 are moving to bind signatures typed with their own model. So I type this one as List<EventPlanModel> and EventPlanModel. The base class signature probably has to agree, and that still needs a look. The existing cast becomes redundant but harmless, and I leave it. metaCategory can apparently be null, so I assign metaCategory.orEmpty() and later code sees an empty collection instead of null.

For the reload, the event plan fetch is now a suspend extension, fetchEventPlanList, on MainViewModel. I launch it in mainViewModel.viewModelScope rather than a view or fragment scope. That way the request belongs to the view model's lifetime and not to the recycled holder, which matches how requestEventPlan behaved from the caller's side. The arguments stay the same. A test should check that bind with isFirstSetting true triggers fetchEventPlanList with the columnCount string and the selectedSize. It should also check that a model with a null metaCategory binds without crashing and leaves metaCategories empty.